The in-app broadcast receivers, such as the one in ExploreActivity, currently accept matching intents from any app on the device, so outside apps can trigger refreshes or state changes. They should only react to broadcasts from senders holding the app's own permission, and existing in-app updates should keep working.

Right now ExploreActivity calls registerReceiver(mBroadcastReceiver, intentFilter) with only the filter. The receiver is registered in setup and unregistered in onDestroy, so it stays live while the activity is paused and can queue a refresh. Because no permission is attached, any app that sends a matching action gets through. The same two-argument call appears in many other screens, including RunningPositionActivity, TablesActivity, ConversationActivity, and the fragments that listen for "FRIEND_STATUS". I want to change all of them together.

I'll switch to the four-argument overload, passing a shared permission string from the net Constant class and a null scheduler, so onReceive still runs on the main thread. Moving to LocalBroadcastManager would mean rewriting every sender and depending on a deprecated library. The not-exported registration flag only exists on newer API levels. The permission overload keeps the same register and unregister pairing and lifecycle.

There is a catch. Every place that sends these actions must now pass the same permission to sendBroadcast, and the manifest must declare and use that permission. I still need to check both, or in-app refreshes will silently stop arriving. A test should pin down two things: a broadcast sent with the permission still triggers the refresh, including one queued while ExploreActivity is paused, and the same action sent without it is ignored.